The bus search screen's fragment does not build. It overrides lifecycle methods and calls context, string, options-menu and AlertDialog.Builder methods under short names like g3(), v4(), R4, Y4, m5, d6, i, n, u, j and a, which the AndroidX Fragment and AppCompat dialog APIs do not have. Several BusView callbacks and BusPresenter calls it uses also no longer match those classes. The fragment should compile against the real framework and the current view and presenter contracts, with the same on-screen behaviour. Otherwise the bus booking form cannot ship.

Right now BusFragment is written against names that exist nowhere I can compile against. Its lifecycle overrides are R4, Y4 and m5, annotated with @Override, so the compiler rejects them. The bodies clearly belong to onCreate (presenter setup, calendars, options menu), onDestroyView (unbinding ButterKnife) and onResume (refreshing the passenger count). Inside, g3() is plainly used where a Context is needed, v4(...) where a resource string is needed, and d6(true) where the fragment asks for an options menu. The AlertDialog.Builder calls i, n, u, j and a line up with setMessage, setPositiveButton, show, setNegativeButton and create from how their results are used. TicketTrainFragment gets the same treatment in parallel, which confirms the mapping: R4 becomes onCreate there too, and the options-menu request becomes setHasOptionsMenu.

I'm going to replace each call with the real framework method and keep every body exactly as it is. One alternative would be to add private helpers named g3 or v4 in BaseFragment that forward to getContext and getString. That would compile, but it would hide the real API and would not fix the lifecycle overrides anyway, because those have to carry the framework's names to be called at all. So the honest fix is to use getContext(), getString(), setHasOptionsMenu(true), and onCreate, onDestroyView and onResume directly.

The second problem is the contract with BusView and BusPresenter, which are being edited alongside this file. Every BusView @Override here has to match a method BusView declares, and I will follow its names as they now stand. showNoBusesFound becomes showNoOutboundTrips. The station-picker method takes the name showNoBusesFound. The departure-date error becomes showNoDate, and the method that opens the departure DatePickerDialog becomes showMissingFields. Presenter calls move as well: openDateSheet to openAdvancedOptions, showPassengerCount to showPassengers, and openPassengerPicker to showPassengerPicker. StateDialog's setMessageRes becomes setMessage with the same string resource. A few of these names describe their bodies poorly, for example showNoBusesFound launching the arrival station picker. I am keeping the bodies unchanged so that behaviour doesn't move, but the naming probably deserves a separate look in BusView.

Edge cases stay as they are today, and I should not disturb them. getContext() can return null outside the attached window, just as the old accessor could. The arrival picker is still created once from todayCalendar. The deprecated dialog is still built lazily. Request codes 1 and 2 still mark departure and arrival station picks. The dialogs that read departureStation.getLabel() and arrivalStation.getLabel() still assume both stations are set, so the class comment only needs its reference updated to the renamed showNoOutboundTrips.

Beyond BusView, BusPresenter and StateDialog, I need to check that BaseFragment has no remaining declarations under the old short names that could clash or mislead. The other fragments touched in this effort should compile against the same names.

For tests, the first check is simply that the module compiles. After that, a Robolectric or instrumented test should pin down a few things. onCreate must create the presenter and enable the options menu. onResume must call presenter.showPassengers. Tapping the departure station field must call showPassengerPicker, which starts BusStationPickerActivity with request code 1 and the departure title. The no-results dialog must show the station labels with an OK button. Confirming the delete button on the date picker should call openAdvancedOptions.